The My bids history test builds its screen from a hand-serialized menu extra. It does not open it the way a user does, from the dashboard's My bids tab. The fund-tab helpers that do real menu taps live inside AddBankTest, tied to the funds layout and the llFund row. Other tests, such as the KYC one, borrow them from there. Dashboard menu tests should all reach their screens through real taps, using shared helpers that work for any tab's list and row view.

Today AddBankTest.fundMenu clicks fundLayout itself. It then measures and lays out the decor view at 480 by 800 until the list id appears, and lays out the RecyclerView. AddBankTest.tap always clicks R.id.llFund in the chosen row and returns the next started activity. KycTest calls these static helpers across test classes. MyBidsHistoryTest skips the dashboard entirely and fakes the KEY_MY_BIDS_MENU extra with Gson. Because fundMenu hard-wires the tab click and tap hard-wires the row id, neither helper fits the My bids list (rvMyBidsHistory, llMyBids).

I'll move both into StandIn as generic helpers. The list helper takes any Activity and list id. The tap helper takes the row view id as a parameter. Opening the tab stays with the caller, since each tab has its own layout to click. That means AddBankTest and KycTest each click fundLayout before finding the list. MyBidsHistoryTest then builds DashboardActivity with the socket cleared, clicks historyLayout, and taps row 0. The assertion that matters is that the intent from the real tap still loads the two posted bids. The tap can only work if the view holder at that position is laid out, so the measure and layout stay in the list helper.